The app component builds many dependency-free singletons inconsistently. A few, such as the timestamp holder, achievement tracker and discount UI manager, are wired through a shared `getInstance()` accessor on their factory. Roughly twenty others, including the network error reporter, the chat mappers, the search query store and the filters state store, still call `create()` on a factory that takes no arguments. The view-model map provider is also held as a raw `Map`, which hides its key and value types and needs unchecked casts. I want every no-argument factory wired the same way, and the map provider properly typed, so the component is consistent and type-checked.

Most of the wiring happens across the `initialize` methods of `DaggerAppComponent`. Each singleton is a `DoubleCheck.provider(...)` wrapped around a factory. For factories that take no arguments there are two styles side by side. `StatusProvider.getInstance()`, `AchievementTrackerFactory.getInstance()` and `MessageHandlerFactory.getInstance()` hand back one shared factory object. Calls like `ServiceSingletonProvider.create()`, `AnalyticsMapperFactory.create()`, `CategoryItemFactory.create()`, `SearchQueryStoreFactory.create()` and `DurationFormatterProvider.create()` build a fresh factory object each time for no reason. Separately, `mapOfClassOfAndProviderOfViewModelProvider` is declared as `Provider<Map>`, so the class-to-view-model map loses its generics right where `MapViewModelFactory` is wired.

The fix is to use one convention throughout. Any factory that has no dependencies exposes its single instance through `getInstance()`, and the component uses that accessor everywhere. Factories with dependencies keep their `create(...)` calls, as `ProvideGsonFactory.create(networkModule, blockTypeRegistryProvider)` and `ComposedFactory.create(...)` do. The argument-free list I have to convert is long: network error reporter, block type registry, analytics mapper, the chat mappers, gson insertion mapper, network monitor, product subject, icon mapper, search query store, base64 encoder, status event hub, duration formatter, filters state store, TLS protocols reader and catalog filter mapper. Each of those factory classes needs a `getInstance()` that returns a single shared object. I'll check each one, because the component won't compile against any factory that lacks it.

I'm not making these factories themselves singletons holding the objects they produce. Scoping stays where it already is, in the `DoubleCheck` wrapper. The factory is only a stateless recipe, so sharing one across the component is harmless. If a factory's `get()` returns a new object on every call, the singleton behaviour still comes entirely from `DoubleCheck` caching the first result. Nothing about object lifetimes changes. Lambda providers such as the ones for `PreferencesStorage` and `RequestCache` are a different style and I leave them alone.

For the map, I give the field its real type, `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. Wherever the field is assigned, probably via a map-provider builder, the result must produce exactly that type. The `MapViewModelFactory` wiring must accept it without a cast, and both sites still need a look. The same tightening applies outside this class. In `DeepLinkRouter`, the category stack becomes `ArrayList<FilterTag<? extends Parcelable>>` instead of a raw-element list, though adding the still-raw root category tag only type-checks through an unchecked conversion.

There are a few edge cases. A factory class might already have `create()` callers elsewhere, so I keep or check those rather than assume they are gone. The `initialize` methods carry `@SuppressWarnings("unchecked")`, which could hide a bad generic. Once the map is typed, I want the compiler to catch any mismatch, not rely on that annotation. I also need to verify that no accessor has side effects, since calling `getInstance()` should do nothing beyond returning the shared object.

For tests, I'd build the component from an `Application` and ask twice for a couple of the converted singletons, for example the search query store and the filters state store. Both requests should return the same instance, which pins down that `DoubleCheck` scoping survives the switch. Each converted factory's `getInstance()` should return the identical object on repeated calls. The view-model factory should resolve `SharedFiltersViewModel` from the typed map, which shows the keys and providers are intact without a cast failing at runtime.